The extraction loop in PS_UnZipper keeps its running byte total in a variable called `x`, which says nothing about what it counts. Give the counter a descriptive name so the loop that feeds the progress listener is easier to read and maintain. Behaviour must stay exactly the same.

In the per-entry copy loop, the code opens a FileOutputStream, reads from `zin` into a 4096-byte buffer, writes each chunk and adds the chunk length `c` to an int named `x`. It then passes `x` to `_listener.progressBarUpdate`. The value is the total number of bytes written so far for the current entry, but the name `x` hides that. A reader has to trace the loop to see that the progress update gets a running total and not the size of the last chunk. Renaming it `bytesWritten` makes that plain.

This is a pure rename. The starting value 0, the `+= c` accumulation, the loop's termination on -1 and the listener call all stay the same. The nearby comment notes that the progress maximum can be negative when `getSize` returns -1. The rename leaves that as it is. No other code refers to this local, so nothing else needs to change, and existing behaviour needs no new test.